The consent dialog code and the screens around it use single-letter class and method names, such as `l`, `l.a_2`, `a()` and `m`, for the AppCompat dialog, its builder and the activity base. Nobody can tell what these calls do without tracing them. The code should use the readable AndroidX AppCompat names so it can be maintained with confidence.

Right now `ConsentUpdateListener` builds the UNKNOWN-status consent dialog through `l.a_2`. It calls `a(inflate)` to set the view, `a(false)` for cancelability, and `a()` to create the dialog, then stores the result in `consentHost.dialog`. The same overloaded `a` appears in `LearnMoreListener`. The field types in `ConsentHost` and `DismissDialogListener` are plain `l`. Because the overloads only differ by argument type, each call is easy to misread. These map to AppCompat's `AlertDialog.Builder` with `setView`, `setCancelable` and `create`, so I am switching to those names rather than adding wrapper helpers or comments around the cryptic ones.

Since `ConsentHost.dialog` and the `DismissDialogListener` constructor share the type, they have to change along with it. The same goes for activities extending `m`, which become `AppCompatActivity` with `getSupportActionBar`. The order must not change. The dialog is assigned to the host before the Yes/No buttons get their listeners, because those cancel through `holder.dialog`. A test should check that an UNKNOWN status shows a dialog that cannot be cancelled, and that the Yes and No buttons cancel the dialog held by the host.